On the onboarding login page, two things look broken. The analytics opt-in checkbox row does not show its label text, so users cannot tell what they are agreeing to. The links in the legal notice are also hard to read against the white page. Both need fixing, and the onboarding activity test should check for them so they do not come back.

The onboarding test currently launches OnboardingActivityV2 from the splash launcher and calls settle(). It then clicks the anonymous login provider straight away, so nothing on the login page is checked before moving on. Only this test file changes here. That means the visual fixes themselves, the checkbox label showing and a darker link colour, probably live in layout or theme resources that still need a look. What I am adding is the test coverage that pins the fixes down.

For the label, I search the view tree under R.id.analytics_checkbox for the onboarding_page_login_analytics string using findViewsWithText. I require exactly one match and that it isShown(). Matching by text rather than a hard-coded child id means the test still holds whether the label is the checkbox's own text or a TextView nested inside it. Requiring one match also catches a duplicated label. For the legal notice, I read the default colour of legal_notice_text's link text colours. Using ColorUtils.calculateContrast, I assert a ratio of at least 4.5 against Color.WHITE, the WCAG AA threshold for normal text. A ratio tests readability itself, where comparing to one fixed colour would only test a value. I place both checks before the anonymous click, while the login page is still showing.